The generated BPD model classes contain many casts that no longer do anything. Calls such as XMLHelper.referenceFromXML and the lane's getFlowObject already return the needed type, yet the results are still cast, and these casts produce compiler and IDE warnings. They should be cleaned out so the code reads clearly and real warnings stand out. Behaviour must not change.

In the lane class, attachedParticipant is set by casting XMLHelper.referenceFromXML's result to Reference<POType.Participant>. Two places in the flow-object sync cast getFlowObject(objectId) to BPDFlowObjectImpl. These casts seem redundant: referenceFromXML is probably generic over the POType argument, and getFlowObject probably already returns BPDFlowObjectImpl for both the BPDObjectIdImpl and the BpmnObjectId call. Both assumptions need checking before the casts come out. The casts add nothing and cause "unnecessary cast" warnings, so I will drop them and leave the assignments and null checks as they are.

I am doing the same cleanup in the related generated classes and not in this file alone. Where a call site passes (POType) POType.BPD, the generic type is lost, so there I keep the single Reference<POType.BPD> cast and remove only the extra raw (Reference) cast. Removing a cast that is still needed causes a compile error, so compilation is the main check. Since the runtime types are unchanged, the existing XML round-trip tests for lanes and their flow objects should pass unchanged, and a clean build with no new unchecked warnings confirms the cleanup.